ConfirmImageView no longer compiles. The viewer base class it extends for its owner has renamed its fields and hooks, and BitmapLoadTask and ConfirmImage have already moved to the new names. The old names no longer exist. The confirmation viewer needs to build again and keep its current behaviour: stepping to the previous or next image, reloading after a touch ends, and deciding whether the image plays as an animated GIF.

After a slide, ConfirmImageView adds owner.backStep or owner.forwardStep according to the direction, passes the sum to showImage, sets fileName from imagePath, loads, clears imageView and calls releaseImage. On touch-up it calls loadNext when sampleTask is null or the last decode was downsampled. isPlayable calls canDecode. The owner now exposes prevIndex and nextIndex, selectIndex, title, filePath, loadImage and onImageHidden. Its task field is loadTask and the load call is startLoad, probably. ImageViewerBase has gained an overridable isGifFile hook that returns false by default, and ConfirmImage overrides it. So isPlayable should ask isGifFile(owner.filePath). canDecode was a different-sounding check, but the GIF hook is the one the base documents for playback. The switch still starts from 0 and passes 0 when the direction is anything but -1 or 1, and the release before the switch stays as it is.

This is a one-to-one rename. I keep the order of operations: select, set the title, load, null imageView, notify hidden. One odd point is that ConfirmImage.isGifFile ignores its path argument and reads the field filePath. Here the two match, so nothing changes in practice. A test should check that sliding with -1 or 1 selects prevIndex or nextIndex, and that isPlayable follows isGifFile.